The stats block in LocalizedStatsThread reads the player's coins, attack, gold and durability, but stores them in variables named br, n, n2 and n3, then copies three of them into n4, n5 and n6 to widen them to long. The code is hard to read and check. It should use names that say what each value is, and draw exactly the same text as before.

Right now the method reads coins as a long and reads attack, gold and durability as ints. It then copies the three ints into long locals, with a comment saying the copy is for formatNumber, and passes those copies, along with coins, to GameContext.formatNumber when drawing labels 31 to 34. The extra copies add nothing, because Java already widens an int argument to a long parameter on its own. The opaque names also make it easy to pair the wrong value with the wrong label. Label 31 gets attack, 32 gets coins, 33 gets gold with an "L" suffix, and 34 gets durability. I want to keep that pairing and the positions exactly as they are.

My plan is to name the locals coins, attack, gold and durability, drop the widened copies, and pass the ints directly. This only works if formatNumber takes a long. The comment says it does, but I should confirm there is no int overload, since that would change which method gets called. The types stay as they are: coins stays a long and the others stay ints, so nothing is narrowed. The same cleanup is going on elsewhere, for example removing redundant StringBuffer wrappers and casts, so this is a readability pass that does not change behaviour. A check only needs to confirm that the four lines render the same strings at 35/40, 55, 70 and 85 for sample values, including large coin counts.